EventCollector implements a project-local collector interface, coroutine.flow.ValueCollector, rather than the standard kotlinx.coroutines flow collector. So it can't be passed directly to Flow.collect. It should implement the standard interface so screens can collect flows with it, consistent with other classes migrating off local aliases.

EventCollector takes a receiver and a caseIndex and, for each emitted value, does something screen-specific chosen by caseIndex. Its casts fail with ClassCastException on the first emission if the pair doesn't match. Today it implements coroutine.flow.ValueCollector<Any?>, a local interface. Nearby code such as TaggedDelegate is moving from local names like coroutine.flow.r0_2 to library types such as kotlinx.coroutines.flow.FlowCollector. So I'll change the supertype to FlowCollector<Any?> and swap the import. I prefer this over keeping ValueCollector and adapting at each call site, which would keep the duplicate interface alive.

The emit override probably already has the suspend emit(value) shape. I still need to check that its signature matches FlowCollector exactly. I also need to look for any callers that refer to EventCollector as a ValueCollector. A test should collect a small flow through EventCollector for one caseIndex and check the receiver's side effect. It should also confirm that a mismatched receiver still throws ClassCastException on the first emission.